The order list view contract declares its error callbacks with a nullable Throwable and its success callback with a nullable MutableList. Implementers such as the wait-delivery fragment override with non-null, read-only types. The contract should promise a non-null error and a non-null, read-only list so the two agree and compile cleanly.

Today OrderListContract.View takes Throwable? in loadOrderListCountFail, loadOrderListFailed and confirmReceiveExceptionFailed, and MutableList<OrderStatistics>? in loadOrderListSuccess. WaitDeliveryOrderListFragment is moving to overriding loadOrderListSuccess with a plain List<OrderStatistics>. Kotlin will not treat that as an override of a nullable MutableList parameter. Other contracts in the project, such as ProductListContract, are getting the same tightening to List, and ProductListContract already takes a non-null Throwable. I could loosen each implementer to accept nullable types instead. That would push null checks into every view, though, when the presenter always has an exception on failure and can hand over an empty list rather than null.

Narrowing the parameters means every presenter call site has to supply a non-null Throwable and a non-null list, probably with an empty-list fallback. Every implementer of View needs its override signatures updated, and those implementers still need a look. A test should check that an empty page reaches loadOrderListSuccess as an empty list. It should also check that failures reach the view with the real exception and the same isRefresh flag that was passed in.